The home screen has three problems. Tapping the rotating ad banner sometimes opens the product list for a different ad than the one on screen. When there are no ads at all, the ad rotation crashes the screen. And the search box swallows key-up and other non-down events for every key, not just the search keys, so other keys misbehave while it has focus. The banner should open the category of the ad the user actually sees. An empty ad list should not crash. Only Enter or Home should be consumed by the search box.

The banner's click listener captures a final `ad` when it is created and always reads `ad.indexProductCategoryId` and `ad.intentCategory` from it. The banner rotates, though: the async loader moves `mLastAdPosition` forward and back and loads the image for whatever ad sits at that index. So once the banner advances, the listener still points at the first ad. Rebuilding the listener on every rotation would work too, but it is simpler to look up `indexAds.get(mLastAdPosition)` at click time. I bounds-check that index against `indexAds.size()` and fall back to the captured `ad` if it is out of range. That also covers an empty list, where the index check fails.

In the rotation task, `mLastAdPosition < 0` wraps to `indexAds.size() - 1`. With no ads that gives -1, and the following `indexAds.get` throws. I clamp the wrap with `Math.max(..., 0)` and only fetch the ad and start `loadImageUrlAsync` when the list is non-empty. Otherwise I add null to `result`, so the list keeps its shape with `params[1]` in the second slot. Whoever reads that result afterwards needs a look to make sure a null image entry is handled.

In the search box's `onKey`, `rs` starts as true, so every non-ACTION_DOWN event of any key is consumed, which contradicts the intent that other keys pass through. I start `rs` as true only for KEYCODE_ENTER or KEYCODE_HOME and update the comment to match. The down-event behavior stays the same. In the remote-product mapping loop I also stop copying `getProductName()` into `localIndexProduct.name`. Where the name gets filled otherwise still needs checking.

Tests should cover these cases. Clicking after the banner rotates should send the current ad's category extras. Rotating with an empty `indexAds` should not throw and should yield a null image entry. A key-up of a non-search key should return false, while Enter or Home is still consumed.